The RPC request handler used in the user remote needs three type arguments, and the response type is repeated twice, with the converted result listed first. This is noisy and easy to get wrong. Declaring a handler should need only the response type and the converted result type, in that order.

UserRemote builds two anonymous RPCRequestHandler subclasses. One converts a ConversationRecord into a UserImpl, and the other converts a ConversationPage into a List<UserImpl>. Each is declared with three type arguments: the result type first, then the DTO type twice. The repeated argument adds nothing at these call sites. Having the result first also reads backwards against convertDo, which takes the DTO and returns the result. I am moving to a two-parameter form ordered input then output, so the declaration matches the shape of convertDo.

The bodies of convertDo stay as they are. A null record still yields null, a null page still yields a null list, and records that convert to null are still dropped. Only the declarations and the constructor type arguments change. The handler class itself has to change along with this, and every other place that instantiates it probably needs the same update; I still need to check those. Tests should confirm that the null record, null page and null-element handling behave exactly as before, and that both handlers still deliver their results through resultCallback.